In the Hindi and Marathi translations of the feedback form, the third answer option for the question at id 41 reads the same as the "No" option. Patients cannot tell "No" from "Not applicable", so their answers may be recorded wrongly. The third option should read as "Not applicable" in both languages.

The comment in LanguageIP says ids 42 to 44 are the three answer options for the question at id 41. In hindiip, id 43 and id 44 both hold "नहीं", and in marathiip, id 43 and id 44 both hold "नाही". So the "No" text was copied into the third slot in both languages. I'll change id 44 to "लागू नहीं" in Hindi and "लागू नाही" in Marathi, which is the usual phrasing for "not applicable". Ids 42 and 43 stay as they are.

The fix belongs in the map entries, not in the code that reads them, because the keys and their meaning are right and only the text is wrong. Other language maps in this class probably have an id 44 as well, and I still need to check that each one reads as "not applicable" and not "no". A small test should confirm that, in each language map, the values for 43 and 44 are different, and that 44 holds the expected "not applicable" text.